The profile screen tests press buttons by calling performClick on the view directly. That succeeds even when the button is hidden or sits in a collapsed part of the layout, so a test can pass for a button a real user could never tap. Clicks on save, terms, FAQ and survey should fail the test when the target view is not actually shown. A layout regression should then surface as a test failure.

In these tests every button press is written as activity.findViewById(...).performClick(). This covers save in both the valid-save and invalid-email cases, and tnc, faq and survey in the documents test. performClick fires the listener whatever the view's visibility, and it ignores whether a parent is GONE or INVISIBLE. So the tests only check the wiring. They do not check that the button is reachable on screen. I want each press to first assert that the view is visible in the hierarchy, and isShown() fits that, because it walks up the parents. Checking getVisibility() would only look at the view itself. It would miss a hidden container.

Writing that assertion before each of the five performClick calls would repeat the same two lines five times. So I'll add a small private click(int id) helper next to the existing type and select helpers, and route every button press through it. The helper asserts isShown() and then performs the click. The navigation-drawer call to onNavigationItemSelected stays as it is, since that is a menu callback and not a view click. One thing to check after the switch is that save, tnc, faq and survey really are shown once the profile screen has settled in Robolectric. If one lives in a scrolled or collapsed section, the new assertion will rightly fail, and that is the kind of failure I want these tests to catch.